The update dialog's three buttons (skip this version, remind me later, install update) need to behave consistently with the updater's other dialogs. Skipping should cancel the update, reminding later should simply close the dialog, and installing should proceed to the download step.

Right now UpdateDialog wires skipButton, remindButton and installButton to SkipVersionListener, RemindLaterListener and InstallUpdateListener, each constructed with the dialog itself. The download dialog alongside it is moving to listeners named for the dialog action they trigger, such as CancelActionListener, and to a cancel() that also disposes the window. So I want the update dialog's buttons described the same way. Skip maps to a cancel action, remind-later maps to a close action, and install maps to an install action. The new listeners are UpdateDialogCancelListener, UpdateDialogCloseListener and UpdateDialogInstallListener, and each still takes the dialog.

Only the listener wiring in this file changes. Labels, the MultiFireButton type and the MigLayout button panel stay as they are. The new listener classes probably need to be written elsewhere, and the old ones need checking for other users before they are deleted. Whether "skip" still records the skipped version now that it goes through a cancel path also needs a look. Tests should click each button. They should check that skip cancels, remind-later only closes without recording anything, and install hands off to the download flow.